Several explanatory comments in this activity run past the line width the rest of the code keeps to. Examples are the note in the catch for NumberFormatException on the current input, the note on why the BigDecimal is built from the typed text, and the note about ambientTemp and wireExtension. Long lines are awkward in side-by-side views and narrow editors, and they stand out against the neighbouring wrapped comments. These comments should wrap to the same width as the rest, with the same wording and no change in behaviour. The other activities should get the same treatment.

Three comments in this class go over the width the surrounding comments follow. The first sits in the empty catch after parsing InputCurrent and says that text like "." leaves parsedCurrent at 0 for the notice below. The second is above the BigDecimal built from currentInput's text and explains that "12.50" stays 12.50. The third explains that ambientTemp and wireExtension go word for word into the ampacity sentence. Each one runs its last word or two past the margin. Nothing in the code is wrong. Only the comment layout is inconsistent.

I want to reflow these comments and keep every word as it is, so each line fills up to the width and the remainder moves to the next comment line. Rewording or shortening them would also fix the width, but these comments carry specific facts like the "12.50" example and the empty-value gap, and I don't want to risk changing their meaning in a formatting-only pass. Running an automatic formatter over the whole file would also touch code lines. I don't want that in a change meant to be purely cosmetic. Comments that already fit stay as they are.

The same problem appears in pasa, normInput and answire, so I'll reflow their long comments the same way. When I'm done, every code line should be exactly as before. Only comment line breaks should move, and no comment should end up joined to code. No behaviour test applies. The checks are that the project still builds and that a line-length check, if one is set up, reports nothing for these files.